Anonymous GResultHandler implementations across the activities give the same callback parameters different, often misleading names: entityCount, code, flag, errorCode, limit/cursor. This makes handlers hard to read and compare. Every override should use one consistent set of parameter names that reflects what is actually delivered.

In AtvModuleMainGrid, the three GResultHandler overrides declare result(GBean bean, Object objEntity, int entityCount, String status, JSONObject jonEntity). The int is labelled a count and the String is labelled "status", which probably misdescribes what the client passes. Other activities show the same drift: code/msg, flag/message, errorCode/errorMessage/responses, even limit/cursor/meta in AtvModuleSponsor. The bodies here only read objEntity, casting it to JSONArray for the module list and the banner data. So renaming the int, String and JSONObject parameters to status, reason and json touches nothing else in these methods.

I keep objEntity as it is, because the bodies use it and renaming it would mean editing them too. This is only a rename, with no change in signature types, so it needs no new test. Compiling is the check: the overrides must still match GResultHandler and no body may reference an old name. The other handlers in the project get the same status/reason/json treatment. A few, like AtvModuleEventInfo, keep msg or value where their bodies already use them.